The pre-order sale trade screen and the listing (挂牌) trade screen are hard to read because many names do not say what they hold. The pre-order page counter is called a request sequence. The sort-direction toggle is called an init state. The settle price passed to the level adapters is called a last price. The buy/sell label is named as if it showed the ware name. There are also leftover locals that are never used. I want these names to match their meaning and the unused clutter gone, with no change in behaviour, so the paging, sorting and order-entry logic can be maintained safely.

The pre-order fragment keeps an int field, requestSeq, that is really a page number. The comment in the handler already says so. Page 1 clears pendingOrders before appending, later pages append, and an empty page steps the counter back so the same page is asked for again. Every reload sets it to 0 and then calls queryPreOrders with ++requestSeq: after a successful order, after a save, after a void, and on return to the page. PollTimerTask compares pendingOrders.size() with requestSeq times OrderDbHelper.PAGE_SIZE to decide when to fetch the next page. The name makes all of this look like a request counter, so I will rename it preOrderPage. The static helper resetRequestSeq becomes resetPreOrderPage, and its callers probably need a look. The comments that explain the paging get the new name as well.

initState has the same problem. HandForNumClickListener.sort uses it as a direction flag. A value of 1 sorts ascending, otherwise it sorts with Collections.reverseOrder. The column indicator is selected when the value is 2, and the flag flips with 3 minus itself. The fragment sets it to 1 during setup. I am calling it sortState, and the javadoc in that listener gets the new name too. Both fields stay package-visible, because PollTimerTask and the sort helper reach into the fragment for them, and both of those classes need the new names.

The other renames are local. refreshFiveLevels takes a parameter named lastPrice, but the only thing it does with it is call setSettlePrice on the buy and sell adapters, so settlePrice is the honest name. In showConfirmDialog, the TextView named tvTradeWareName is bound to R.id.order_direction and set to 买 or 卖, so it becomes tvOrderDirection, and the builder abu becomes builder. The quantity buttons use dm and sm, which become num and step. The price-tick check's compareResult becomes priceSteps. The loop maps item1 become item.

Some code does nothing at all. The number handlers and the order button compute jingdeValue and decimalFormatValue and never read them, so I drop them. The cast (String) on a get from a Map<String, String> is redundant. The temporary ApiRequest and the res variable in the price step switches can be inlined. I will also adjust the example in the quantity-decrease comment so it states the resulting quantities, 2 and 1, rather than formatted text.

SaleGpTradeFragment has matching naming issues, and I will clean it up at the same time so the two screens read alike. Its QuoteManager field is called tradeController, which becomes quoteManager to match the pre-order fragment, and QuoteRefreshTask has to use the new name. The three type-spinner maps, gpWayJpw, gpWayJpw2 and gpWayJpw3, become gpWayItem1 to gpWayItem3. The token helper's rlt becomes result, with ApiRequest inlined. Pulling the paging state out into its own object would be cleaner, but that is a bigger change to behaviour, and renames alone remove the confusion.

Nothing should behave differently, so tests should pin down the existing behaviour. For paging: page 1 replaces the list, later pages append, an empty page leaves the counter where the next poll asks for the same page again, and each reload path starts again from page 1. For sorting: repeated taps alternate ascending and descending, and the right indicator is selected. The quantity buttons should still reset to MINPICKUPNUM when the result is at or below zero. The price-tick rule should still accept 12.35 and reject 12.37 when MINPRICE is 0.05.